The main top activity reads and writes several SharedPreferences entries under the "pref" file using string literals typed inline at each call site. These cover the access-content array, the stamp, news, news2, catalogue, coupon and new-coupon content caches, and the stamp user ID. One mistyped key would quietly read or write a different entry, and nothing keeps these sites in step with any other code that uses the same entries. I want each key to come from one shared definition. Data users already have stored must stay readable, so the stored key names cannot change.

Today each preference access in this activity spells its key out as a literal. getJsonArrayAccessContent and setJsonArrayAccessContent both use "jsonArrayAccessContent". The isUpdated*Content and set*Content pairs pass "stamp_contents", "news_contents", "news2_contents", "catalogue_contents", "coupon_contents" and "new_coupon_contents" to isUpdatedContent and setContent, along with a field name such as "idx", "code" or "uptime". getStampUserId and setStampUserId use "stamp_user_id". Each key therefore appears at least twice, once for the read and once for the write, and nothing ties those two strings together.

The risk is the usual one with literal keys. If one side is edited or misspelled, the other side keeps using the old string. The compiler says nothing, and the result is an empty JSONArray or an empty stamp user ID at runtime. getStampUserId returns "" when the key is missing and callers test isEmpty, so a key mismatch would look exactly like a user with no ID. That makes this kind of bug hard to spot. A named constant for each key removes that class of mistake. It also lets anyone find every use of an entry through the IDE instead of by text search.

I will replace each literal with the matching SHARED_KEY_* constant: SHARED_KEY_JSON_ARRAY_ACCESS_CONTENT, SHARED_KEY_STAMP_CONTENTS, SHARED_KEY_NEWS_CONTENTS, SHARED_KEY_NEWS2_CONTENTS, SHARED_KEY_CATALOGUE_CONTENTS, SHARED_KEY_COUPON_CONTENTS, SHARED_KEY_NEW_COUPON_CONTENTS and SHARED_KEY_STAMP_USER_ID. Nothing else in the project changes, so these constants must already be reachable from this class, either declared elsewhere in this file or inherited from the base activity or an interface. I still need to check where they live and confirm each holds exactly the string it replaces. I am choosing this over wrapping all preference access in a new helper class. A helper would be a much larger change, and the existing isUpdatedContent and setContent helpers already take the key as a parameter, so passing a constant fits them directly. I am leaving the "pref" file name and the JSON field names ("idx", "code", "uptime") alone. Those are a separate concern, and changing them would widen the scope.

The edge case that matters is byte-for-byte equality of the key values. If any constant differs, even only in case or in underscore versus camelCase (the access-content key is camelCase while the others are snake_case), existing installs would lose their cached content and stamp user ID on upgrade. That could make every item look updated, or drop the user's stamp identity. I must not tidy up the naming style as part of this work. Otherwise, behaviour stays as it is: the empty-array default for access content, the JSONException fallback, apply() for writes and the "" default for the user ID.

I should also search the rest of the file, and the wider project, for any other use of these literals. A reader left on a literal would still work for now, but it would defeat the point and drift later. If any use turns up outside this class, it should probably switch to the same constant.

A test should pin down compatibility. It should seed SharedPreferences "pref" with values under the old literal key strings, then check that getJsonArrayAccessContent, getStampUserId and the isUpdated* checks read them back unchanged. A round trip through setStampUserId and getStampUserId, and through setJsonArrayAccessContent and the matching getter, should also return the same value.